Several spots in the codebase assign a value to a local variable only to pass it on or return it on the very next line. This adds noise and draws static-analysis warnings. The ArbiterLoadingActivity loading view should read cleanly, behave exactly as before, and leave no leftover unused import.

In ArbiterLoadingActivity, the fallback loading view builds a transparent, centered LinearLayout. It then stores `this` in a local `Context context` just so it can construct the ProgressBar with it. That local adds nothing, because the activity is already a Context. I will pass `this` straight to the ProgressBar constructor. Once I do that, the `android.content.Context` import is probably no longer used in this file, so I will drop it too. Before I do, I need to confirm that nothing else in the class refers to Context.

Behaviour stays the same. It is the same object, the bar is still added at `dpToPx(26f)` by `dpToPx(26f)`, and the layout is still assigned to `view`. The same inline-the-redundant-local cleanup applies in the related files, such as PagedListFragment, TextFileUtils, TypeUtils and PageStatistics. No new test is needed. A check that the loading view still shows a ProgressBar inside the layout is enough, along with a clean compile with no unused-import warning.